The subscription plans screen crashes when it opens without profile data, for example for a signed-in user whose profile could not be fetched. It should open normally and show the "no subscription" state instead. The shop button's click handling also needs to read the chosen plan straight from the activity, and the screen must use the plans view model from its current package.

Right now `onCreate` reads the extra with a plain `as ProfileData` cast. If the extras are missing, or "profileData" holds null, that cast throws and the activity dies. The app data already allows a null profile, so this case really happens and should not crash. I'll change the cast to `as ProfileData?` so that null passes through. I'm not using `as?`: a value of the wrong type is a real bug and should still fail loudly instead of quietly turning into null. The same comment does not cover a profile that exists but whose `subscription` is null, though that field is nullable too. I still need to check every later read of `profileData` in the activity and confirm each one handles null and ends in the no_subscription view.

The shop button's listener is Java and reads `activity.subscriptionPlan` as a field. A Kotlin `var` exposes only a getter and a setter, so I'll mark it `@JvmField`. The import also has to point to `app.cinema.viewmodel.coroutines.SubPlansActivityViewModel`. Tests should check four things: no extras causes no crash and shows no_subscription; a profile without a subscription shows the same state; a profile with a subscription shows its name; and pressing the shop button with no plan chosen does nothing.